The topic recommendation fragment still uses the old helper APIs: the click checker from the base utils package and `PreferenceStore.getPref`. The rest of the app is moving to the shared helpers: `ClickUtils.isCommonClick` from the common util package and `PreferenceStore.ofBoolean`. This fragment should match them so it keeps compiling as the old entry points go away. It should also keep its current behaviour: repeat taps are still filtered, and the one-time like pulse still shows only until the first like.

Today `TopicRecFragment` imports `ClickChecker` from the base android utils. `onClick` returns early when `ClickChecker.isValidClick(view)` is false. The "TOPIC_LIKE_ANIM" flag is read through `PreferenceStore.getPref(..., false)` in two places. `startLikeAnimation` returns when the flag is already true. The `like_img` branch sets the flag to true and cancels the pulse on the first like.

Other screens are already moving to `ClickUtils.isCommonClick` from the common util package and `PreferenceStore.ofBoolean(...)`, which returns a `PrefValue`. Examples are the profile fragment, the ad launcher and the chat pair detail view. I switch the import and both call shapes here to match. I keep the `PrefValue` type, the key and the default `false` exactly as they are, so users who already liked something keep their stored flag and do not see the pulse again. I use `isCommonClick` rather than `isFastDoubleClick`. `isCommonClick` is what the profile and launcher screens use as the "valid click" check, so the negation in `onClick` keeps its meaning. `isFastDoubleClick` has the opposite polarity, and dropping it in would invert the guard. The comment above the guard still names ClickChecker and probably should be reworded.

Other users of the old click checker and `getPref` probably need the same update. A test should check three things. First, a quick second tap on a view is ignored. Second, `startLikeAnimation` does nothing once "TOPIC_LIKE_ANIM" is true. Third, the first like sets the flag and stops the animation, while later likes only send the action.